The home screen's tab bar has no template page. Users can reach the puzzle, video and old-photo tabs, but the template browsing page from the sheying-home module can't be opened from the app at all. Its binding is also not registered with data binding, so inflating it would fail. It should appear as the first tab, titled "模板", and work like the other tabs. That includes opening the material screen it routes to and having the folders its downloads need. This matters because templates are a main entry point for users to start editing.

The module's DataBinderMapperImpl knows only two layouts today: activity_hp_video_img_to_gif and fragment_faxing_thirdpage. Both the INTERNAL_LAYOUT_ID_LOOKUP array and the sKeys map are sized for 2. getDataBinder switches on the looked-up id and builds the matching BindingImpl after checking the view tag. So a fragment that inflates fragment_pingtu_homepage through DataBindingUtil would probably get null or fail, because the mapper never resolves that layout id.

I'm adding a third constant, LAYOUT_FRAGMENTPINGTUHOMEPAGE = 3, and registering R.layout.fragment_pingtu_homepage in both lookups. Their sizes go from 2 to 3. getDataBinder gets a new case that checks the tag "layout/fragment_pingtu_homepage_0" and returns FragmentPingtuHomepageBindingImpl. Otherwise it throws an IllegalArgumentException naming the layout, the same way the other cases do. I'm following the existing pattern exactly rather than inventing a separate lookup path, so the mapper stays consistent and the other two entries behave as before. The BindingImpl class has to exist and its view tag has to match "_0", so the layout XML probably needs a look to confirm it's wrapped in a layout tag.

Other code has to change with it. HomeTabActivity puts "模板" to PingTuHomePageFragment at the head of its tab list. MyApplication registers ModuleOnekeyPuzzleRoute.ACTIVITY_MATERIAL to MaterialActivity, because the template page likely navigates there. It also swaps the bare CacheUtil.init for ModuleOnekeyPuzzleInitUtils.init, which sets up the material client and the crop, export and template folders. Then it initializes the sheying-home module's own CacheUtil for the template tab's download folders. The small Kotlin edits follow from the related utilities now being Kotlin: childrenFolder is set as a property in TemplateFragmentAdapter, and BaseApp.application replaces getApplication() in TemplateListAdapter.

A test should inflate fragment_pingtu_homepage through the mapper and assert it returns a FragmentPingtuHomepageBinding. Another should pass a mismatched tag and assert the IllegalArgumentException message. A third should check that getLayoutId("layout/fragment_pingtu_homepage_0") resolves. At the UI level, HomeTabActivity should show "模板" as the first tab and host PingTuHomePageFragment without crashing.